The cache storage contract can't express "no value" for the header status or the messenger session cookie. Callers can't clear a stored header status, and readers of either value get no honest signal when nothing is saved. The contract should let both be absent.

Today CacheStorage declares saveHeaderStatus(value: HeaderStatus), getHeaderStatus(): Flow<HeaderStatus> and getMessengerSessionCookie(): Flow<SessionCookieVO>, all non-null. That forces any implementation to invent a value when nothing is stored. The DataStore-backed class is now becoming a CacheStorage implementation. It maps proto messages and, on a read IOException, falls back to a default instance, and an "unset" header or cookie has no meaningful domain value. I'm making these three nullable. The alternative the code hints at is a sentinel default, like an empty cookie or a default HeaderStatus enum entry. I'm rejecting it because callers would have to know the magic value. Null lets a save of null clear the header.

Other implementations of CacheStorage and every collector of these flows probably need updating to handle null, and I still need to check those call sites. Tests should pin down three things. Saving null, or never saving, makes getHeaderStatus emit null. A save then a read round-trips the header. When no cookie is stored, the cookie flow emits null.